Scheduling tweens and attaching scene children is written differently from screen to screen. One screen calls `run` on the tween manager, another `addTween`, another `addAnimation`, and nodes get attached through a screen-level `addNode` in some places. This makes the screens hard to read and easy to get wrong, because it is unclear whether these are different operations or the same one under different names. The screen code should use one name for queuing a tween under a key on either the tween manager or the input router, and the standard scene-graph call for attaching a node. Behaviour should stay the same.

Right now the decks screen puts its camera animations in place through `run`. In the zoom-out path it calls `Element.getInputRouter().run(getTweenKey(), cameraTween)`, and that tween carries a `DecksHideNodesAction` listener. In the restore path six float tweens go to `getScreenManager().getTweenManager().run(...)`: distance, pitch, yaw ("height"), and the x, y and z target. All of them use the same tween key and `Easing.POWER_IN_2`. The loader node is attached with `this.addNode(loader)` before `loadGroup` is called. Other screens do the same work through `addTween` and `addAnimation` and also use `addNode`, so one operation goes by at least three names.

The cause is naming drift, not a logic bug. Every call site passes a key and a tween and expects the tween to be queued and advanced until it ends, with its listeners fired. I'm standardising on a single `add(key, tween)` on both the tween manager and the input router. I'm also dropping `addNode` in favour of `attachChild`, the standard node call the screen already inherits. I'm not picking `run` as the shared name, even though this file already uses it, because it reads as "execute now", which this is not. `addTween` and `addAnimation` are not a good fit either, since they repeat the type the argument already has.

The risk is in the meaning, not the spelling. Before I swap the calls I still need to check that `run`, `addTween` and `addAnimation` all did the same thing on the manager. If one of them replaced existing tweens under the same key, then the six restore tweens sharing `getTweenKey()` would behave differently after the rename. The restore path depends on all six running at once. In the same way, `addNode` may have done more than attach, for example set a cull hint or register the node with the screen. That matters here because the loader node is handed to the model loader as the parent for loaded decks, and its visibility is probably toggled later by `DecksHideNodesAction`. The modulo-based wrapping of pitch and yaw stays exactly as it is. I keep the comments about Java's `%` keeping the sign of the left operand and about yaw being wrapped only outside [-pi, pi].

Everything else has to move together. The parts, selection and results screens switch over the same way, and the tween manager and input router have to expose `add` with the same signature. After that, the old method names should go away, so that a leftover caller fails to compile instead of quietly drifting again. The `Screen`/`Screen3D` base probably no longer needs `addNode` once no caller uses it, but I'll check for remaining users before removing it.

For tests, I want to pin down that several tweens added under one key all stay active and advance together. Concretely, after the restore call in the decks screen all six tweens should be registered. Each should reach its target value after 0.6 seconds of updates, and the `ResetFlagCallback` on the zoom tween should fire exactly once. A second test should check that the zoom-out tween on the input router still triggers `DecksHideNodesAction` when it completes. A third should check that the loader node is a child of the screen before loading starts.